The EGS my-subscription detail screen extends the CMSPIASIA base activity and uses CMSPIASIA data. Yet it still gets its status-text lookup from the IASIA family's resource helper, and it imports NewStockItem and StockSubscribeInfo from an older eipo model package. The screen should depend only on its own family's helper and on the legacy bean package that the sibling CMSPIASIA detail screen now uses. That keeps the families separate and lets the two screens build against the same types.

Right now the activity builds its status map with IASIA_ResHelper.getEipoStatusMap(context, R.array.cmspiasia_eipo_status). The array is already the cmspiasia one, so only the helper class belongs to the wrong family. It also pulls NewStockItem and StockSubscribeInfo from com.fennoto.trade.eipo.model. The CMSPIASIA detail activity is moving to CMSPIASIA_ResHelper and to com.fennoto.trade.bean.legacy, so this screen should move the same way rather than keep the IASIA package as a dependency. I'm changing only the import lines and the one helper call. The "L" branch, which picks text by allotted quantity, stays as it is, and so does the fallback to the map, which gives null for unknown codes.

CMSPIASIA_ResHelper.getEipoStatusMap needs a look to confirm it has the same signature and builds the map from the array the same way. The legacy-package NewStockItem and StockSubscribeInfo also need a look, to confirm they expose the fields this screen reads, such as loanRatio, loanAmount, lotQty and originStatus. A test should check the status text for a normal code, for "L" with zero and with nonzero lotQty, and for a code the array lacks, on both detail screens.